The labs animation screen works, but its code is nearly unreadable. It builds the loading bullets from the "taxes_loading_info" remote configuration, sets up its Compose content and plays an exit animation on back, yet it does all of this through helpers and a base class whose names are unclear. No one can tell what it depends on or safely change it. I want the screen written in terms of clearly named pieces, with exactly the same behaviour. I also want a test showing that it opens with its toolbar and loading animation, and that back closes it.

Today `onCreate` parses the remote string "taxes_loading_info" into a `LoadingInfo` through an unclearly named parser. It then maps each item's `imageRef` to a drawable by comparing it against `c.X.a()` values. An unknown or null ref falls to the car icon, so every item still yields a `LoadingBullet`. It logs the info even when it is null. Last, it hands `d.a` a composable lambda keyed -649458415 that wraps `f(this, 1)`. On back it calls `super.onBackPressed()`, then `finish()`, then `o()`. The logic is fine. The trouble is that `U`, `n`, `m.P`, `c`, `d.a`, `a`, `f` and `o` say nothing about what they are.

I'll express each dependency by what it actually is. The base class becomes `AnimationActivity`, and parsing goes through Gson's `fromJson`. The remote value comes from `ViewUtils.getRemoteString`, and content is set with `ActivityComposeHelper.setLambdaContent` around `composableLambdaInstance`. The exit animation becomes `applyExitAnimation()`. For the image names I'll use a small `LoadingImage` enum whose `ref` strings match the names the configuration sends. That keeps the `when` readable without scattering string literals. For the content lambda I'll add a `LabsContentLambda` that carries the activity and a kind and calls `AnimationActivity.screenContent`. I could inline a Kotlin lambda instead, but a named class keeps the same shape as the other labs screens. `screenContent` is private today, so it has to become public for the lambda to reach it. I'll also add `LoadingInfo` and `LoadingInfoItem` as plain data classes with nullable fields, so a partial configuration deserialises without failing.

The edge cases must stay as they are. A null info or null item list leaves the bullet list empty, and the log line still runs. A null or unrecognised `imageRef` still maps to the car icon. A missing remote string probably makes `fromJson` return null, which is the same empty-list path, though I should confirm that. The lambda key and the `true` tracking flag stay unchanged. `applyExitAnimation()` still runs after `finish()`.

For the test I'll use Robolectric: build the activity, wait until the screen text contains "Labs - animations", and check that "Estamos calculando as melhores cotações para você!" also appears. After `onBackPressed()`, it should assert `isFinishing()`. The loading indicator animates forever, so I'll pause `ShadowChoreographer` to let frames come only as the clock advances. Otherwise the looper might never go idle. I'll unpause it in teardown so other tests aren't affected.